Across the codebase, empty lists come from the opaque shared value `nf.r.w`. It is unclear what that value is, and it ties callers to an odd internal helper. Replace it everywhere with Kotlin's standard empty list, with no change in behaviour.

In ThumbsCallback's default branch, the code takes the first entry of the map's entry set via `nf.p_2.Y0`. If there is no entry, or the entry's value is null, it emits `nf.r.w` into `positionFlow`, so the flow always receives a list. The comment names that same value. A reader has to look elsewhere to learn that `nf.r.w` is an empty list, and the comment is only as clear as the name it uses. I am swapping it for `kotlin.collections.EmptyList.INSTANCE`, the standard singleton it probably mirrors. The null and no-entry fallback stays exactly as it is.

Creating a fresh empty list would also work. I prefer the shared singleton because other code may rely on identity or equality checks; for example, ContentEvent compares two empty values. The same replacement has to happen in every other user, including imports and comments. A test should check that an empty map, or an entry with a null value, still emits an empty list to `positionFlow`.